The location-tree and function-group controls call the location and function-group session beans by casting the control fields (eJBSFLocalizacaoG04, eJBLocalizacaoG04Session, eJBSFGrupoFuncao) to the beans' remote interfaces in the EJB manager package. The controls are therefore tied to those remote interfaces and break if the control proxy stops being an instance of them. Every business call should go straight through the declared control type, and the manager-package imports should go. Callers should see no change in behaviour: the same bean methods run, the same exceptions come back, and the same values reach Adabas.

Right now every delegating method in this control source, from atualizarLocalizacaoG04 through obterEquipamentosLocalizacao, takes eJBSFLocalizacaoG04 (declared as the EJBLocalizacaoG04Session control from the jcx package), casts it to LocalizacaoG04SessionRemote and calls the method on that. The cast is the only reason the file imports renvovex.som.seq.ejb.manager.LocalizacaoG04SessionRemote. The tree control does the same with eJBLocalizacaoG04Session in obterLocG04porPK, and the function-group control does it with GrupoFuncaoSessionRemote on eJBSFGrupoFuncao.

The trouble is that the cast leans on how the control proxy happens to be built. The field's declared type is the control interface, and that is the contract the framework promises. Whether the runtime proxy also implements the remote interface is an implementation detail. If it doesn't, every call fails with a ClassCastException. Even if it does, the cast hides the real dependency and keeps the manager package on the controls' compile path for no reason.

The fix I want is to call each method directly on the control field and drop the import. The code suggests one alternative: look up the remote home and hold a real LocalizacaoG04SessionRemote reference. That would add JNDI plumbing and bypass the control layer the rest of the class already uses, so I'm not doing it. This approach only works if EJBLocalizacaoG04Session declares every method used here with compatible signatures and return types, including obterListaLocalizacaoG04SubNiveis, obterQtdeLocalizacoesPorGrupoFuncao (returning Integer), isPaiImediato and isLocalizacaoFilho (returning boolean), and the add/del methods for area, function group, shutdown group and conjugate. I still need to check the jcx interfaces for both session controls. The compiler will flag anything missing.

Exception behaviour is the delicate part. isAreaResponsavelLocalizacao returns false, and obterLocalizacoesPorGrupoFuncaoeAreaResp skips the entry, when verificaAreaRespLocalizacao throws ObjectNotFoundException. That only keeps working if calling through the control surfaces the same ObjectNotFoundException rather than wrapping it in some control-level exception. That probably holds if the control method declares it, but I want to confirm. The Adabas sequencing stays as it is: reativarLocG04 and desativarLocG04 still reread with obterLocG04porPK before calling SEQN9008, eliminarLocalizacaoG04 still sends the caller's object, and the obterRHEmpregado lookup still runs before the deactivation.

While I'm in atualizaAdabasSEQN9008 I'll also drop the (double) casts on cdEmpresa and nuMatricula before they go into BigDecimal. Going through a double is pointless for whole-number company codes and employee IDs, and it could lose precision on very large values. Passing the integer straight to the BigDecimal constructor gives the exact value with scale zero. For any realistic code or ID that matches what the double route produced, so seqn9008 should receive identical arguments. dtDesativacao keeps its existing conversion.

Tests should check three things. Each delegating method reaches the matching session-bean method with the same arguments and returns its result unchanged. isAreaResponsavelLocalizacao returns true normally and false when the bean raises ObjectNotFoundException. The filtered list in obterLocalizacoesPorGrupoFuncaoeAreaResp includes only the locations that pass verificaAreaRespLocalizacao. A test around deactivation should also confirm that seqn9008 gets BigDecimal company and registration values equal to the integers on the VO. Finally, I'll rebuild the whole project with the manager imports gone, so that any remaining cast elsewhere shows up as an error rather than being left behind.